On devices whose locale writes decimals with a comma, such as German, opening the edit-goal-weight dialog for a half-jin goal like 120.5 goes wrong, because formatted decimal values fail to parse back. Rounding to one decimal should work the same in every locale.

Both formatFloatToDouble and getDoubleOneDecimal build a DecimalFormat("#.#") with no explicit symbols, so it takes the default locale's separator. Under Locale.GERMANY, 120.5 formats as "120,5", and the next step, formatted.toDouble(), expects a period and throws NumberFormatException. Whole numbers format without any separator, so a goal of 120.0 is fine and only fractional goals break. That is probably why the bug shows up on the goal weight dialog only when the goal has a half.

The fix is to give both formatters DecimalFormatSymbols(Locale.US), which pins the separator to a period. I prefer this to replacing the formatter with BigDecimal rounding because it keeps the present "#.#" behaviour. If I used String.format instead, it would hit the same locale problem. Other DecimalFormat uses in the project probably need the same check. The test should set Locale.GERMANY as the default, tap the goal text for a 120.5 goal, expect the dialog to show "120.5", and restore the previous default locale afterwards.